On a first run, the intro screen is supposed to check free space before unpacking game data, when data and resources live on the same storage. The check never seems to fire: a device with too little room goes straight into extraction. Even if it did fire, there is nothing behind the dialog it asks for. What is wanted: on a first run with less than the required megabytes free, show a message naming the required size in MB, unpack nothing and do not start the game. Its button leaves the app. A later launch should go ahead whatever the free space.

In initProcess, Intro decides whether data and resources share one storage by comparing mFilePath and mResourcePath with ==. That compares references, not contents. The two paths are probably built separately, so the test is false even when they name the same place, and CheckRemainStorage is skipped. The fix is to compare them with equals. Once that branch can run, showDialog(0) needs a dialog behind it. Intro has no onCreateDialog of its own, so I add one that builds an AlertDialog for id 0 and passes any other id to super. The message comes from a string resource formatted with RequiredStorageSize. It has a single positive button that calls hdUtil.DestroyApplication(Intro.this). I keep the returned dialog in the existing dlg field. The storage_message and storage_exit strings still need a look: the message must render the size followed by " MB".

I keep the legacy showDialog path rather than a DialogFragment, because the branch already calls showDialog(0) and the comment says extraction and hand-off are skipped while the dialog is up. What DestroyApplication does exactly I should confirm. The test expects it to move the task to the back and finish the activity.

The Robolectric test sets free space to RequiredStorageSize - 1, which is just below the limit. It then pins down several things. The latest dialog is an AlertDialog and is showing, and its message contains the size plus " MB". No activity was started, and version.txt was not written. firstrun.sav already holds '1', so the first-run mark is probably written before the check. Clicking the positive button and idling the main looper moves the task to the back and finishes Intro. A second launch then reaches the game and writes version.txt, so the dialog appears only once.